Our activities find their views through the base-class helper `$`, but every call is wrapped in an explicit cast such as `(TextView)` or `(LinearLayout)`. In the shopping cart screen and many other screens these casts are noise: they repeat the field's declared type on every line and make the setup code harder to read and maintain. I want these view lookups to read cleanly, without hand-written casts, across the activities that use the helper. How the screens look and behave should stay exactly the same.

Right now `ShoppingCartActivity` sets up its title bar, list and bottom bar by calling `$(R.id...)` and casting each result to the type of the field it fills. That covers `toolBar`, `network_tip`, `txt_main_title`, `tv_right_title`, `img_right_title`, `img_left_title`, `line_left`, `expandableListView`, `ivSelectAll`, `btnSettle`, `tvCountMoney`, `tvDel`, `rlShoppingCartEmpty` and `rlBottomBar`. The same pattern appears in the payment, order-detail and reservation activities, some built on `BaseActivity` and some on `BaseFragmentActivity`.

Dropping the casts compiles only if `$` in both base classes is generic and infers its return type from the assignment target, in the same way `findViewById` does on newer SDKs. I still need to check both base classes and change any `$` that returns plain `View`. Having the helper infer its return type is better than adding a typed helper for each view class, because call sites stay uniform and the type is stated once, in the field declaration. Because of erasure, the compiler still inserts a checkcast where each result is assigned. So if a layout id points at a different widget type, it fails with the same runtime `ClassCastException` as before, just without the cast written out.

The edit is mechanical. It has to cover every activity that uses `$`, including files I haven't opened yet, and I want to leave other statements alone, such as the `setBackgroundResource` and `setText` calls and the empty-cart handling. Nothing should change at runtime. The check is that the project builds cleanly and that each touched screen still opens with its title bar and list bound. For the cart that means its back button and "完成" title, its list, and its empty-cart view.